SensorSampler2's constructor, like several other coroutine-scoped classes in the SDK, is typed with unclear names for its dispatcher and flows. That makes it hard to read, to construct from callers and to test. It should take the standard kotlinx.coroutines dispatcher and flow types, and by default still run on the same shared background pool.

SensorSampler2 takes a CaptureView, a frame flow typed as E_2<SensorEvent2>, a ticker typed as A_2, and a dispatcher typed C_2 that defaults to T_2.a(). It hands that dispatcher to BaseCoroutineScope. These names say nothing about what the values are. Judging by how the sibling classes are being converted, E_2 is probably StateFlow, A_2 is MutableStateFlow, C_2 is CoroutineDispatcher, and T_2.a() is Dispatchers.Default, with T_2.b() being Dispatchers.IO. I will swap the imports and the constructor types to match. I am not wrapping or aliasing the old names, because every other scope class is moving to the real kotlinx types, and one consistent vocabulary is the point.

The default has to stay Default and not IO, so that sampling keeps running on the CPU pool. The ticker had no type argument before, and it still needs a look to confirm MutableStateFlow is given the right element type. Callers that build SensorSampler2 with the old types need updating, along with other users of Db.C_2 and T_2. A test should build the sampler without a dispatcher and confirm it works on Dispatchers.Default. It should also pass a test dispatcher and plain StateFlow and MutableStateFlow instances, to confirm that sampling and the ticker behave as before.